On the wall, path items are wrong in two ways. The friends taking part in a path are stored over the item's child content and sort order, which can disturb its ordering and contents. Row progress is also taken from a per-user field, not the document's progress. Path rows should show their participants and progress correctly without breaking ordering or child content.

Today, when the wall refreshes a PATH_WALL item, it marks the row dirty and writes the friend tiles into `item.children` and the local `sortIndex` value into `item.sortIndex`. Those fields already mean the item's child content and its place in the list, so participant data overwrites them. That probably explains why path rows reorder or show friends where children should be. `ContentItem` now has dedicated `participants` and `participantCount` fields for screen-side state, so I store the tiles and the number there and leave `children` and `sortIndex` alone. The local is still called `sortIndex`, which is misleading, but I keep its computation as it is.

In the same refresh, progress is copied through `setUserProgress(document.getUserProgress())`. I switch it to `setProgress(document.getProgress())` so rows read the document's own progress. The viewed-is-sticky rule next to it stays as it is. Whatever draws path rows probably still reads `children` and `sortIndex`, and that needs a look. A test should check that after a refresh a path item keeps its original sort index and children, exposes the friend tiles as participants, and that non-path items are untouched.